The mojo struct bindings, ManifestShareTarget among them, call the decoder and encoder through one- and two-letter method names such as c(), d(), D(), x(), a(), N(), r() and j(), and read the data header's field as .b. Nobody can tell from the code which call reads a pointer, an int or a header, or which one tracks stack depth. Each binding should call these methods by names that say what they do, so the code can be reviewed and maintained. Layout and behaviour must stay exactly as they are.

Today ManifestShareTarget's decode follows the usual mojo pattern, only under opaque names. It calls c() before the try and a() in the finally, which bracket stack depth. It calls d(g) to read and validate the data header, then takes .b from it as the version. It reads pointers with D(offset, nullable) at 8 and 24 and ints with x() at 16 and 20, checking the Method and Enctype values before converting them. The encoder method a() calls N(h) to get the data-offset encoder and writes with r() for pointers and j() for ints. I am renaming these to increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, readInt and decreaseStackDepth, and to encode and getEncoderAtDataOffset on the encoder side. The struct method a becomes encode as well. That last rename only holds if the Struct base class and every caller switch together, which is why MailboxHolder, CookieChangeSubscription, HeavyAdIssueDetails and the other bindings change at the same time. I still need to check that the Struct base class and every caller move in step, and that no other Struct subclass is left overriding a().

The overloaded encode has to resolve to the same overloads as r(), j() and l() did, so the int and pointer writes still pick the correct variant. I keep the offsets, the nullable flags and the validate-then-convert order exactly as they are, and the try/finally still restores depth when Method.c throws. A round-trip test should encode and decode a ManifestShareTarget and check that every field comes back. It should also check that an out-of-range method value still fails to decode.